Every time a quiz answer button is tapped, the app plays the "correct" or "wrong" sound. It creates a new media player for that sound and never frees it. After many taps across the quiz screens, these players pile up. That wastes native audio resources, and on many devices later sounds stop playing or the app becomes unstable. Each feedback sound should release its player once it finishes playing. Playback, toasts and screen navigation should behave exactly as they do now.

In P109, each of the four answer handlers calls MediaPlayer.create(P109.this, R.raw.wrong or R.raw.correct) and chains .start() straight onto it. The player is never kept in a variable, so nothing can ever call release() on it. Each tap leaks one native MediaPlayer. The same pattern appears in the sibling quiz screens (Z140, Z141, B166, B167, Z111, B79, and probably more). Those screens already keep the player in a local variable but still never release it.

I have to fix this per sound, not per activity. Keeping a single field and releasing it in onDestroy would not be enough. The correct-answer handler starts P110 before it plays the sound, and the sound should keep playing after the next screen appears. A new player per tap, freed by its own completion callback, fits that. Taps that overlap also stay independent, and each player cleans up after itself. So I assign the result of create to a local, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then call start(). I will use the same one-line anonymous listener in every file, so the change stays mechanical and easy to review. It has to be repeated in every quiz activity, not only in this one.

There are edge cases I am not handling. MediaPlayer.create can return null if the resource cannot be prepared. The old chained call would throw in that case too, so I leave that behaviour as it is. A sound cut off by the activity being destroyed never fires completion. That is rare enough to accept for now. A test should tap an answer button many times in a row. It should confirm that every tap still plays audio, and that the toast and the move to P110 are unchanged. Checking that players reach the released state after completion would also help.